The generated Epoxy models for the end-of-book reader screen do not line up with the Epoxy library API. Their pre-bind and post-bind hooks go by the unclear names `a` and `b`, with argument lists that do not match what `GeneratedModel` expects. `hashCode` relies on an unclear helper in an `androidx.activity` package, and `Function1` is imported from an app package rather than Kotlin's. These models should compile against the real Epoxy and Kotlin types and keep the same validation and hashing behaviour.

Right now `EndBookGiftShareItem_` overrides `a(ViewBindingHolder, int)` and `b(int, ViewBindingHolder)`. Both call `validateStateHasNotChangedSinceAdded`, with the "between being added… and being bound" message and the "during the bind call" message respectively. Epoxy's `GeneratedModel` declares these as `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. I'm renaming them to that and reordering the parameters, and pre-bind gets the extra `EpoxyViewHolder` argument, which means importing `EpoxyViewHolder`. The bodies and messages stay exactly as they are. The `Function1` type used by `onIndexSelected` should come from `kotlin.jvm.functions`, because that is what a Kotlin lambda callback compiles to.

For `hashCode`, I could look for a real equivalent of `u_2.a`, but the call only folds `super.hashCode()` through repeated multiply-by-31 with zero addends. Writing that out inline as `((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31` removes the dependency and keeps the value. I should still check that `u_2.a` really computed this chain before I drop it. The single `onIndexSelected` hash is then added without a further multiplier, with null contributing 0.

The sibling models `EndBookCouponItem_`, `EndBookRecommendItem_`, `EndBookRecommendTopItem_` and `EndBookTitleItem_` need the same hook edits, and all but `EndBookTitleItem_` the same `hashCode` edit. A test should check that equal models hash the same, that a null callback hashes to the inlined base, and that mutating the model between add and bind still throws.